On API 23 and above, the web page client marks the page as failed when any resource on it fails to load, such as an image or a script, even if the page itself loaded fine. Only a failure of the page itself should count as a page error.

The API 23 overload of onReceivedError calls super and then sets hasError unconditionally. WebView calls this overload for the page and for each of its resources. Older devices call the deprecated overload instead, and it fires for the page only. So on newer devices one broken subresource is enough to flag the whole page. There is a second problem. Super passes the page's error on to the deprecated overload, which sets the same flag, so the page's error is handled twice. I will check request.isForMainFrame() before setting hasError. I will also stop calling super, since its only effect here is that double dispatch.

I keep the listener's onPageError call for every error, resource errors included, as it is now. A test should drive this overload with a main-frame request and with a subresource request, and check that only the first sets the flag. I'll also rewrite the doc comment to explain why super is not called.